When the video slider screen is recreated, for example after a configuration change, every restored page acts as page 0, so the wrong video shows. Also, each recreation leaves another copy of the activity's broadcast receiver registered. A recreated slider should keep each page's position and hold exactly one receiver.

VideoSliderFragment keeps its page index only in a field set by the one-argument constructor. The system recreates fragments through the no-argument constructor, so position comes back as 0, which the comment above it already admits. My fix is to put the position into the arguments Bundle in the one-argument constructor. Then onCreateView reads it back with requireArguments(). I prefer this over saving it in onSaveInstanceState, because arguments survive recreation automatically and are available on every construction path. I read it early in onCreateView, right after the binding, so the listeners and updateButtons see the right value. requireArguments() throws if no arguments are present. That should not happen as long as pages are only created through the one-argument constructor, but I still need to confirm nothing else calls the empty one.

VideoSliderActivity's onDestroy cancels the timer but never unregisters receiver. Each recreation therefore stacks another registration, so I unregister it there. A test should open the slider, move to page 1, and recreate the activity. It should then assert that fragment "f1" has position 1 and that exactly one receiver is registered for the BR_NATIVE_LOADED1 action.